Three matching armour pieces are supposed to grant the set bonus, but with all four slots filled a mixed set gets nothing. For example, Heavy helmet plus Light chest, pants and shoes gets no bonus. It should count no matter what the odd slot holds.

In the update routine in MapleLivingUpdate, the head/chest/pants check and the chest/pants/shoes check sit inside else branches. Per the existing comments, the first is reached only when at least one slot is empty, and the second only when head, chest or pants is empty. So with four pieces worn, a three-of-a-kind on those slot groups never fires. The head/pants/shoes check already sits outside the else, so it runs with four slots filled. That is why the behaviour is inconsistent.

I'll lift both checks out of the else chain so they run every time, the same as the head/pants/shoes check. I won't add a separate four-slot branch that repeats them. Amplifier 2 from a full matching set can still be followed by amplifier 1 from the three-piece checks in the same update. The comments there say so, and I'm not touching that.

The test should cover both edge slots:
- Heavy head with Light chest, pants and shoes now yields effect 21 with `2,1` next to effects 2 and 3.
- Light head, chest and pants with Heavy shoes yields the same.
- A two-and-two split, Heavy head and chest with Light pants and shoes, still yields only effects 2 and 3.